Every Robolectric test class has to null out the app's process-wide singletons itself in setUp, and sometimes again in the middle of a test. The list is copied from class to class and easy to get wrong. Each test should start with those singletons empty, the way a fresh process would, without each test class having to remember to do it.

Right now HistoryTabTest's setUp nulls FaxStorage.instance, FaxDatabaseHelper.instance and Preferences.instance before building an activity. aSentFaxWhosePdfIsGoneIsDownloadedAgain also nulls PhaxioClient.instance right after it points the phaxio URL property at its local FaxServer. ReceiveTabTest, BillingTest, StoreTest and SendFaxTest each keep their own version of this list, and the lists differ. Robolectric creates a new application for each test, so I clear Preferences, FaxStorage, FaxDatabaseHelper, PhaxioClient and MyApplication.areCodes in TestMyApplication.onCreate, before super.onCreate(). That matches a fresh process and takes the duty away from each test class.

The mid-test PhaxioClient reset is the edge case. It only helps if no client is built before the property is set. Since onCreate now clears it and nothing earlier in this test appears to ask for it, I am dropping that reset, but I still need to check that setUp does not create a PhaxioClient. I also want to confirm that no test depends on a singleton surviving from an earlier test. If the existing tests pass in any order when no test class clears anything itself, that pins down the behaviour.